On the plant main screen, the "last updated" text shows a real-looking date even when the plant has never reported an update time, typically the 1970 epoch. It should show a placeholder dash instead, so users aren't misled into thinking data arrived at that date.

Today the update-date label always passes lastUpdateTime through DateTimeUtil.parseSecond2DateStrWithUTCStr with the "yyyy/MM/dd HH:mm:ss" pattern and the plant's time zone. Then it drops the result into the plant_main_update_date format string. When no update has been recorded, lastUpdateTime is probably 0. Formatting that gives the epoch shifted by the plant time zone, which looks like genuine data. The fix belongs where the string is built: only format when lastUpdateTime is greater than 0, and otherwise pass "--" into the same format string. Negative values also get the dash, which seems right for a seconds timestamp.

I'd rather not change DateTimeUtil itself. Other callers may rely on its current behaviour for 0, so the guard stays local to this screen. The surrounding text from the resource string is kept, so only the date part changes. A test should check that 0 and a negative value render "--" inside the label. It should also check that a positive timestamp still formats in the plant's time zone.